Signing in with Google from the More screen freezes the UI. After the account comes back, the screen waits on the main thread while the ID token is exchanged for a login hash over the network, so the app stalls and can risk an ANR on slow connections. The exchange should finish in the background, and the screen should react when it completes. Nearby, the Play Services check runs twice per login request, and on resume the "More" tab in the bottom navigation is picked by position. That choice breaks if the menu is reordered.

Right now handleGoogleSignInResult reads the account from the completed task and starts an AsyncTask on THREAD_POOL_EXECUTOR to swap the ID token for a LoginHash. It then calls loginTask.get() straight away. That blocks the calling thread, which is the UI thread here, until the network call returns, so moving the work to a pool thread gains nothing. The InterruptedException and ExecutionException branches also just call e.getMessage() and throw the result away. If either fires, the user sees no dialog and the flow simply stops.

The fix is to stop waiting. I'll move everything that now follows get() into onPostExecute, which AsyncTask runs on the main thread with the doInBackground result. That covers storing the hash on SessionManager, calling resetEmailOnTheWayFlags, and, for a non-null hash, saving the success parameter, logging the connection event, and starting PersonalizationSettingsActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and the slide transition. A null hash still stores null, per the existing comment, and shows loginProblemDialog. I'll keep the ServiceException catch inside onPostExecute, because one of those calls can throw it, and it should still end in the problem dialog. With no get() call, the InterruptedException and ExecutionException catches go away. The ExecutionException import probably becomes unused, and I still need to look at the import block. I'm choosing onPostExecute over a Handler or a new callback interface because the task is already an anonymous AsyncTask subclass, so this is the smallest change and matches how the class is built. The outer ApiException handling stays as it is.

Edge cases come with the timing change. acct is now captured by the anonymous class, so it must be effectively final. It is only assigned once, so that should hold. onPostExecute can now run after the user has left or the activity has been torn down, which get() used to prevent. Starting an activity or showing a dialog from a finishing activity deserves a look, though I'm not changing that behaviour here. The user can also tap again while an exchange is still in flight, which could launch two tasks.

In onGoogleLoginRequested, checkPlayServices() runs once in the condition and again in the else branch. It probably does more than return a flag, perhaps showing the resolution dialog, so calling it twice can repeat that side effect. I'll call it once, keep the result in a local boolean, and use that in both places. The logic stays the same: network and Play Services both present means logout then sign-in, missing Play Services means the problem dialog, otherwise the no-connection dialog. One small difference: checkPlayServices now runs even when the network check fails first. Before, the && short-circuited and skipped it in the condition, though the else branch then called it anyway.

In onResume, bottomNavigation.getMenu().getItem(4) relies on this screen's item being fifth. Looking it up with findItem(R.id.navigation_menu) ties it to the item's id instead, so adding or reordering menu entries won't highlight the wrong tab. I should confirm that navigation_menu is this screen's item in the bottom navigation menu resource.

Tests should check six things. handleGoogleSignInResult must return without waiting on the exchange. A null hash must leave SessionManager with null and show the problem dialog. A non-null hash must launch PersonalizationSettingsActivity. A ServiceException raised during post-processing must show the problem dialog. checkPlayServices should be invoked exactly once per onGoogleLoginRequested call, and after resume the item with id navigation_menu should be the checked one.